The moments screens decide what to show, and what to send when a post is forwarded, by comparing post types and send types against bare numbers such as 1, 2, 3, 10, 11, 12 and 102. These numbers are repeated across several screens, and it is hard to tell what each one means. I want every screen to refer to these types by one shared, clearly named set of values, so each case explains itself and the screens cannot drift apart. Behaviour must not change.

In this fragment, mMomentsDetailsBean.getType() is checked against the literals 1 and 2 in two places. When the adapter is set up, 1 picks item_moments_details_pic. 2 picks item_moments_details_video and cuts mMediaUrls down to its first entry. Any other type returns with no adapter set. When an item is bound, 1 loads the picture into iv_image with FIT_CENTER and the global_pre_image placeholder on error, and 2 goes to bindVideoView. The activity, BaseMomentsFragment, BaseMomentsActivity and MomentsSendActivity repeat the same numbers. They also use 3 for shared posts, 10, 11 and 12 for forwarding text, pictures and video, and 102 for sending camera video. Some of these values travel between screens as the key_sendType intent extra, so a private constant in each file would not help. They need one shared holder, which I'll put in a MomentsTypeModel bean next to MomentsBean.

The names have to be static final int compile-time constants so they still work as case labels. Their values must stay exactly 1 and 2 (and 3, 10, 11, 12, 102 for the other names), or every switch quietly lands in default. This file only needs TYPE_PICTURE and TYPE_VIDEO and one import. The default branches and everything else stay as they are. Type values that are set when a post is built, for example in MomentsSendActivity, still need a look to see whether they should use the names too. A small test should check the constant values. It should also check that a picture-type bean gets the picture layout and a video-type bean ends up with a single media URL.